The test harness that starts the web application in Jetty for integration tests cannot set anything up before the server starts. A test cannot turn on a global setting such as IP checking, cannot seed rows into the database, and cannot point a settings file at the harness's random port. It also cannot end a browser session the way a timeout does, call a SOAP service, or post a file upload. Tests for login by IP, stored timers, form file uploads and session listeners need all of these. Without them those features have no tests.

Today the harness's start method makes a server on port 0 and copies the web application into a fresh directory with copyWebApp. It builds a WebAppContext on that copy under /pms and starts it. The WebAppContext is a local variable, and the copy happens inside start. A test therefore has no point between the copy and the start where it could change the copy's files. Once started, the app reads WEB-INF/globalconfig.properties once and runs WEB-INF/db/schema.sql on new connections. After that, edits come too late for most settings.

The natural fix follows from the fact that every test already works on a private copy. I split the copy out into a synchronized prepare method that copies at most once and returns the root. start then calls prepare instead of copying again. Anything a test writes into the copy before start is still there when the context opens it. On top of prepare I add three small writers. config appends a key=value line to globalconfig.properties. seed appends SQL to schema.sql; the statements must be idempotent, since the schema runs on every new connection. The seed rows in the timer test use WHERE NOT EXISTS for that reason. portIn rewrites localhost:8080 to the real port in a named WEB-INF file. Files like weChat.properties are read on first use, not at start, so portIn may run after start. It reads and writes as ISO-8859-1 so that bytes outside ASCII survive the round trip unchanged. Appending with a leading newline keeps a file that lacks a trailing newline from merging two keys. I prefer that to parsing and rewriting properties.

Session timeout behaviour needs the context to outlive start, so I keep it in a static field. endSession walks the default CookieManager's store for JSESSIONID cookies. It maps each cookie value to a session id through the SessionIdManager and invalidates that session from the SessionHandler, which fires the session listeners as a timeout would. This assumes the default CookieHandler is a CookieManager, which the harness's browser handling probably ensures; I should check newBrowser. The raw Iterator and fully qualified HttpCookie are just to keep imports light.

For SOAP services I add soap. It wraps the argument elements in a SOAP 1.1 envelope under namespace urn:test and posts it as text/xml. In the shared bytes method, any text/xml body also gets a SOAPAction header of an empty quoted string, since SOAP 1.1 endpoints may reject calls without one. For uploads, upload builds a single-part multipart/form-data body with a boundary built from System.nanoTime and posts it. That matches what SWFUpload sends: the field Filedata, a file name, and octet-stream content.

One more change to bytes: every request now sends Accept-Charset utf-8. The container's error pages then come back in UTF-8, so the messages the tests assert on, some in Chinese, are readable. I need to confirm this doesn't change any existing response that tests compare byte for byte.

Tests should pin each piece down. The login-by-IP test sets isDetermiIP and allowIP with config and expects a login from 127.0.0.2 to be refused and recorded. The start test seeds a timer and waits for its function to run, then checks the success state in the timer's extension row. The upload test writes upload.properties through prepare, then posts a file without cookies to the page's jsessionid URL and checks the stored row and file. A session test should call endSession and observe the listener's effect.